In the editor, two filter problems exist. Picking "no filter" after a filter still leaves the earlier filter as what a save keeps. On a multi-slot design, tapping an empty slot while a filled slot's filter panel is open leaves that panel open, so a filter can end up applied to the empty slot. Both should behave as the user would expect.

In the "no filter" branch for FREE_STYLE, the editor rebuilds currentBitmap from sharedBitmap and refreshes the previews. It does not clear backgroundPath or filterStrength, so the old filter name stays recorded and a save still uses it. I'll reset both there. That clears only the state; the preview rebuild already happens. The empty slot's cameraClickListener sets backImageView and opens the camera/gallery chooser. It leaves the previously selected photo's state alone, so the effect panel (lay_Effect) stays visible and the next filter tap would hit the wrong slot. Calling resetCanvas("remove") before opening the chooser seems the simplest fix, since it probably drops the selection and closes the panels the same way other deselection paths do. I still need to confirm it doesn't clear anything the chooser needs.

The tests should check that tapping adapter position 0 after position 1 sets backgroundPath to "". They should also select slot 0 and see lay_Effect VISIBLE. Then they click empty slot 1, cancel the dialog, and expect lay_Effect GONE. Clicking again must still open the gallery flow as before.